The Werbung (sponsor) screen is a dead end. Opened from the online hub, it shows the banner slots and, once a slot is picked, that slot's offer cards, but there is no way back to the hub. With a long list of offers, the content can also run off the screen with nothing to scroll. The screen needs a visible "Zurück" button at the bottom that closes it and clears the hub's route, the way the sponsor page does elsewhere in the app. The slots and offers should scroll above that button, and the whole page should fill the screen on the normal background.

Right now `TributeSponsorView` puts its content straight into the parent builder. A `VStack(spacing = 6.0)` holds one `sponsorSlotButton` per entry in `bannerSlots`. After it, when `slot` is non-null, a second `VStack(spacing = 18.0)` holds a `ForEach` over `model.sponsorOffers(slot)`. Each offer renders as a plain-styled `Button` wrapping `ContractContent` and calls `chooseOffer` when tapped. Nothing scrolls and nothing dismisses. The view already has an `onDismiss`, but no control calls it. Also, unlike the loading branch just above, which gets full-size framing and `TributeColors.backgroundColor`, this branch has neither.

I want the same layout as the sponsor composer's page: scrolling content with the way back pinned below it. So the outer container becomes a `VStack(spacing = 0.0)` with two children. The first is a `ScrollView` that wraps both the slot stack and the conditional offers stack, each keeping its current spacing and padding. The second is a `TributeButton("Zurück", onDismiss)`, capped at a max width of 320 with horizontal, bottom and top padding. The outer stack gets full-size framing and the background color, matching the loading state. That needs an import of `skip.ui.ScrollView`.

I could add the button just after the offers, inside the same flow. I'm not doing that, because with many offers the button would end up below the fold, and the slots would still not scroll. I also don't want to wrap the whole view in a `ScrollView`, because the button has to stay reachable whatever the content length. Keeping it outside the scroll area, with zero spacing between the two parts, keeps it fixed while the slots and offers move. The offers stay inside the same scroll container as the slots, so picking a slot lets the user scroll down to its cards.

Edge cases: while `slot` is null, the scroll area holds only the slot buttons and the button sits under them. The loading branch returns early, so its behavior is unchanged and it still has no back button. I should probably check whether that matters, but it is out of scope here. The `ContractContent` call and the "Spiel"/"Heimspiel" labelling based on whether `slot` is `SponsorContract.SponsorSlot.jersey` stay exactly as they are. The dismiss itself depends on whatever `onDismiss` the hub passes in. I'm assuming it clears the hub route, and the test should confirm that.

For the test, in `OnlineHubTest`: start a league, open the classic A route to `HubDestination.advertising` with `LeagueSheet.sponsor`, and show the resulting sub-screen. Then tap "ZURÜCK", which is the uppercase text the button renders, and assert that `view.classicRouteA` is null. That pins down both that the button is on screen and that it actually hands control back to the hub.